The recipe job tests each carry their own private copies of small view-tree helpers: finding the screen's list, finding the list the user currently sees, and locating a food's row. Other job tests have near-identical copies of the same walks. The food-list test also finds its row by checking the adapter's item model class, which ties it to app internals instead of what the user sees. I want these tests to use one shared set of helpers and to reach the food the way a user would, by scrolling to its visible name, without changing what each test checks.

Right now Job08RecipesTest has three private helpers placed among its tests. `find` walks the view tree depth first and returns the first ListView it meets. `row` loops over the adapter of the food list and returns the position of the first item that is a `SearchMaterialReq.MaterialDetailInfo` whose name equals the wanted food, or -1. `shownList` walks the tree for the first ExpandableListView for which `JobRun.onScreen` is true. The food-list test polls `row` for up to 15 seconds, calls `setSelection` on the position, steps the looper once, and then taps the row by text.

Job03HomeTest has the same kind of duplication. It has its own `count`, its own `scrollToItems`, and it uses a `listOnScreen`. Those walks belong in JobRun next to `findOnScreen`, `row`, `tapRow` and the rest, so every job test uses the same definition of "the screen's list" and "the list on screen". I am moving them there at the same time, so this file calls `JobRun.list(root)` in place of `find` and `JobRun.listOnScreen(root)` in place of `shownList`.

For the food list I am dropping `row` entirely instead of moving it. It is the only place this file touches `SearchMaterialReq`, and matching on the adapter's model type means the test checks app internals rather than what appears on screen. The file already has a `scrollTo(list, text)` helper, which the recipe home test uses to bring a post and a recipe into view. Asserting `scrollTo(rows, "南瓜")` is not null says "the user scrolls to the food" directly, and the `SearchMaterialReq` import can go. One thing needs a look: the old code waited up to 15 seconds for the server's rows to load before selecting. I have to confirm that `scrollTo` keeps stepping or waiting until the row appears, and does not check only once. Otherwise the test becomes timing-sensitive on a slow first page.

The main risk is in how the shared list walks behave. `shownList` matched only `ExpandableListView`. If the shared `listOnScreen` accepts any on-screen ListView, it could return a different on-screen list in the food menus screen, such as one from a header or another pager page. ExpandableListView is a ListView, so both kinds would match. The `shown != all` comparison and the "stocked tab is on screen" assertion depend on getting the tab's page each time. I will check that the first on-screen list in tree order is still the tab's list there. Likewise, `JobRun.list` should keep the depth-first first-match order of `find`, so that the recipe home test still scrolls the list below the header.

Outside this file, Job03HomeTest needs to move to `JobRun.count`, `JobRun.scrollToItems` and `JobRun.listOnScreen`, and its private copies should be deleted. The other job tests should be checked for further copies of the same walks. Unused imports left behind in each file should be removed.

For the tests, behaviour should not change. The recipe home still finds the members' post and today's recipe in its list. The food list still opens the detail that shows 倭瓜. The stocking test still tells the stocked tab's list apart from the "all" list and finds the blender only on the stocked one. If any of these fails after the switch, the shared helper's matching differs from the old private one, and the helper needs fixing rather than the assertion.